The generated binding classes call ViewDataBinding's inflate helpers inconsistently. Some use an explicit type argument, some cast, some rely on an inherited unqualified call, and some pass arguments in a different order. Every binding's inflate overloads should reach the same shared inflation entry point, with one argument order, so they behave uniformly and build against the base class.

Right now RowLevelCrowListBinding's first inflate overload returns ViewDataBinding.<RowLevelCrowListBinding>inflate(inflater, layout, root, attachToRoot, component). The other overload passes null and false for root and attachToRoot. That static has the same name as the subclass's own public inflate methods. Across the project other bindings reach it in other ways: casts on an unqualified inflate, and in ActivityPartyLiveViewerBinding a component-first argument order. The name overlap makes it easy to resolve the wrong overload or to recurse. I am pointing every binding at ViewDataBinding.inflateInternal with the order inflater, layout id, root, attachToRoot, component, and keeping each binding's existing style of explicit type argument or cast.

For this file only the called name changes. The layout id R.layout.row_level_crow_list and the null/false arguments of the deprecated overload stay as they are. The remaining bindings in the project still need a look so that none keep the old call. A test should inflate with and without a root and confirm it gets back a RowLevelCrowListBinding whose root view is attached only when attachToRoot is true.